The default uncaught-exception handler that the application installs in onCreate only logs the crash and swallows it. Any handler that was already in place, such as a crash reporter or the platform's default that ends the process, never sees the exception. Crashes should still be logged and then passed on to that earlier handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls logUncaughtException. Whatever default handler existed before is overwritten and never called, so the exception ends with our log line. The comment in logUncaughtException even says the exception is not passed on. The handler is installed last so that failures earlier in onCreate still reach the old handler, but every crash after that point is lost. I'll read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, capture it in the lambda, and call it after logging. The previous handler may be null, so I guard that case. Doing it this way keeps whatever handler the runtime or earlier setup installed, instead of us guessing what it should do.

The comment needs updating to describe the new behaviour. A test should set a recording handler, run onCreate, fire the new default handler with an exception, and check that the recording handler got exactly that exception. Afterwards it should restore the original handler.